The doSwitch method in RestSwitch chooses its branch with bare integer case labels, 0 through 15. Nothing in the code ties each number to the classifier it stands for, so the only way to check a branch is to compare its cast type against the model package by hand. If the package's classifier IDs are ever renumbered, say because a class is added or reordered, these labels go stale without any warning and objects get routed to the wrong case method. The labels should refer to the package's own classifier ID constants, so the mapping is readable and follows any change to the model.

Today doSwitch(int classifierID, EObject theEObject) in RestSwitch switches on plain literals. The comment above it says the case labels are the classifier IDs of the model package. Each branch casts theEObject to a DTO type, calls that type's case method, falls back through any supertype cases, and ends at defaultCase. Case 0 casts to ExecutionWorkItemSummaryDTO, case 1 to ExecutionWorkItemDTO, and so on up to case 15, which casts to TestExecutionSuiteElementSummaryDTO. The routing is correct only as long as those numbers match the IDs RestPackage assigns. Nothing in the file enforces that match, and nothing shows it to someone reading the code.

The fix is to replace each literal with the matching RestPackage constant. I read the constant name off the type each branch already casts to, for example EXECUTION_RESULT_GROUP_DTO for the ExecutionResultGroupDTO branch and TEST_CASE_EWI_MAP_DTO for TestCaseEWIMapDTO. Before relying on the names, I still need to confirm in RestPackage that every one of these sixteen constants exists, is a static final int, and has the value the literal had. If they are compile-time constants, javac accepts them as case labels. If any value differs, the old literal was already routing objects wrong, and I want to know that before I change anything.

I also considered leaving the numbers and adding a comment next to each one, or replacing the switch with an if-else chain on eClass() identity. A comment repeats the package's data and can drift from it just like the numbers can. An if-else chain changes how the method works and gives up the jump table. The constants are already the source of truth, and the package Switch classes elsewhere in the codebase are getting the same treatment: ExecutionframeworkSwitch and ExecutionSwitch are having their literals replaced with their own package constants. Doing the same here keeps the three switches consistent.

The edit must not touch anything inside the branches. The casts, the order of the fallback case calls and the defaultCase ending all stay exactly as they are. ExecutionSwitch has comments pointing out that the order of the fallback calls decides which override wins, and the same holds here. So I change only the labels and leave the statement order alone. Duplicate values are an edge case worth checking: if two constants happened to share a value, the compiler would reject the switch. That is a useful failure, because it would expose a real conflict in the package.

Other places may also hard-code RestPackage IDs, such as a factory's create method switching on classifier IDs, or the package implementation itself. Those deserve a look for the same problem, but they are not part of this change. The generated-code markers on the method probably also need checking, so that regenerating the code does not bring the literals back.

For a test, I would build an instance of each DTO class, for example through the package's factory, and pass it through a RestSwitch subclass whose case methods record which one ran. The test should show that each object reaches its own case method first. It should also show that an object whose specific case returns null falls through to its supertype cases and then to defaultCase. Asserting eClass().getClassifierID() against each RestPackage constant as well would catch any future mismatch between the package and the switch.